The click listeners that open the message edit screen, and the other list and detail screens, call navigation and RecyclerView methods through short, unclear names. This makes them hard to read and to check. Each should call the library's readable public API. Behaviour must stay exactly the same, including the guard that ignores repeated taps.

In MessageEditClickListener, onClick first checks that the current destination id equals R.id.fragmentMessageList. It then builds a HashMap with "id" and "pid" both mapped to null and copies them into a Bundle. Finally it navigates along R.id.action_message_list_to_edit. The first and last of these steps go through cryptic calls: NavHostFragment.c, then .c().g for the destination id, then navController.e. I want the same sequence written as findNavController, getCurrentDestination().getId(), and navigate(int, Bundle). Those are the public names these calls correspond to in the navigation library. The destination guard stays in place so a double tap is still a no-op. Both explicit null arguments stay as well, so the edit screen gets the same bundle.

This is a mechanical rename, so the same pattern applies in the sibling listeners. In those, recyclerView.D(view).e() becomes findContainingViewHolder(view).getAdapterPosition(). The detail listener's field reads also need to match the fragment's field names. The remaining listeners still need a look. A test should confirm that a tap navigates once with the expected bundle, and that a second tap off the list destination does nothing.